The main activity and several helper classes are full of unexplained numbers: the sliding menu's width, shadow, fade and touch margin, the title fade duration, the chat page size and body-length cap, folder indentation, dialog text size, the trade store page size, and a raw integer passed as intent flags. The same values are repeated in other classes, so changing one means hunting down every copy and hoping they stay in step. I want these tunables named and defined once, shared by every class that uses them. The app's behaviour must stay exactly the same.

Right now Main configures the sliding menu with literals: shadow width 50, behind width 280, fade degree 0.9f and a touch-margin threshold of 150, all passed through pixelConvert where they are sizes. The title change fades over 200 ms, and TitleAnimation fades back in over another 200 ms. Chat bodies longer than 15000 characters are cut. Chat pages are 40 messages, so lower_limit is page * 40, and at most 40 tiles are inflated. Resource and folder rows are indented by depth * 10. The trade store fetches 45 items, and a "Tap for More" panel appears only when exactly 45 come back, with the next offset at from + 45. Dialog text is pixelConvertS(18). Activities are launched with i.addFlags(67141632).

The trouble is that the same numbers recur in other classes with nothing tying them together. QuickMenu slides the left menu by pixelConvert(280) over 300 ms, which has to match the menu's behind width in Main. TradeDriver asks for 45 trade items, the same page size Main uses. TradeCreate and Login build dialog text at size 18, just as Main does. If someone changes the menu width in one place, the QuickMenu animation no longer lines up with the menu. I'll move these into AppConstants under names like MENU_WIDTH, SHADOW_WIDTH, FADE_DEGREE, SLIDING_MARGIN, ANIMATION_TITLE_FADE_DURATION, ANIMATION_SLIDING_MENU_DURATION, CHAT_ROOM_RENDER_MAX, CHAT_ROOM_RENDER_MAX_CHARS, FOLDER_PADDING_RESOURCES_PX, DIALOG_TEXT_SIZE and TRADE_N_ITEMS_TO_FETCH. Each must carry exactly the literal it replaces.

I could keep private constants in each class instead. But the point is that Main, QuickMenu, TradeDriver, Login, TradeCreate and TitleAnimation share these values, so one central class is the only form that actually keeps them in step. TitleAnimation and QuickMenu live in the animation package and will need an import of com.next.vula.AppConstants. SessionManager has literals of its own, for the announcement age in days, the version segment in the request path and the advert cache size. Those belong with the networking code's Constants class rather than the UI constants.

The intent flag is the one spot where a name makes an actual difference to readability. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as Intent.FLAG_ACTIVITY_CLEAR_TOP|Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same value and says what it does. I'll use that form at the TradeCreate and Reminder launches and reword the nearby comment, which today only calls it a fixed value.

Some edges need care. The body cut still uses substring(0,14999), a literal tied to the 15000 cap only by convention. That coupling is worth noting for a follow-up, because changing the constant alone would leave them out of step. Padding of 15 in the dialogs and the 250 ms menu-container fades in QuickMenu stay literal for now. FADE_DEGREE has to stay a float, and DIALOG_TEXT_SIZE has to suit pixelConvertS. The "more" check compares the returned size for equality with the page size, so the fetch and the check must use the same constant. Other references to these numbers probably exist in files I'm not touching and still need a look.

A test should pin down that nothing moves. The trade query asks for 45 items, the "more" panel appears at exactly that count with the next offset at from + 45, and chat page 2 spans 80 to 120. The flags passed equal 67141632, and the menu behind width matches the QuickMenu translation distance.